On a stack item card view, calling clearClipToOutline() only turns off rounded-outline clipping until the next frame, because each draw switches clipping back on. Callers need clearing to stay in effect until clipping is explicitly re-enabled, so content can draw outside the rounded corners across frames.

Right now draw() calls enableClipToOutline() unconditionally before super.draw(). enableClipToOutline() returns early if mClipToOutline is already set; otherwise it sets mClipToOutline, installs mOutlineProvider and calls setClipToOutline. So after clearClipToOutline() sets things back, the very next draw re-enables clipping. The comments even describe this: a clear only lasts one frame. That defeats any caller that clears clipping for the duration of, say, a transition.

I'll add a separate sticky state, mClipCleared. clearClipToOutline() sets it to true, and does so before its early return on !mClipToOutline, so a clear issued while clipping is already off still sticks. draw() enables clipping only when mClipCleared is false, and an explicit enableClipToOutline() call resets it to false, but only after its own early-return check, so it clears the flag only when it actually turns clipping on. I can't reuse mClipToOutline for this because it already means "clipping currently on". A test should check that clipping stays off across several draws after a clear, and returns after enableClipToOutline().